The comment request implementation validates its non-null arguments through `Intrinsics.p`. The Kotlin runtime probably does not provide a method under that name, so this code likely fails to build or fails at runtime. Null checks should use the real Kotlin intrinsic so that posting a moment comment works.

`postComment` in `MomentCommentImpl` checks `postId`, `contentText`, `pushUserIds` and `callback` with `Intrinsics.p` before forwarding everything to `MomentApi.INSTANCE.sendComment`. It is unclear what `p` is. The Kotlin method meant for parameter null checks is `Intrinsics.checkNotNullParameter`, which throws with the parameter name when it gets null. I'll switch each call to `checkNotNullParameter` and keep the same names, and leave the forwarding call alone. `momentId` and `sourceId` are primitive ints, so they need no check. Swapping in `Objects.requireNonNull` would also work, but it would change the exception message compared with the other Kotlin-interop code.

The same `Intrinsics.p` pattern appears in the sibling request implementations, the message bean constructors and `PostMessageStore`. The store also calls the DAO session's `l`, which should become `queryBuilder`. Those all change with this one, and any remaining uses in the project still need a look. A test should check that passing null for each of the four object parameters throws and names that parameter, and that a valid call reaches `sendComment` with its arguments unchanged.